The request and helper classes call the same signing and account helpers under mixed names, such as two different names for building the request key. This makes the code harder to read and search. Each operation should have one consistent name across all callers, and requests should behave the same as before.

In SetUserConfigRequest, the body is built in a few steps. ApiSigner.putCommonParams fills in the shared fields, then userConfigInfo is added. Finally a "key" is derived with ApiSigner.createKey from the current user's id, not from param.userId. Other request classes do the same job with ApiSigner.makeKey, and some read the base URL through getApiDomain. The account and preference helpers also drift: getUser, getUserInfo and getCurrentUser all appear, and so do isLoggedIn and isLogin. I'm settling on one name per operation: addCommonParams, signKey, getBaseUrl, getCurrentUser, isLogin and saveString/saveBoolean. Keeping both old names as aliases would leave the inconsistency in place.

Here, only the two ApiSigner call sites change. The key input stays the current user's id, as the comment says. I still need to confirm that createKey and makeKey really did the same thing before merging them into signKey. A test should check that the body, including "key", is the same for the same user and config as before.